Split cells in the table never pick up the color of their category. The renderer reads the category list but ignores every entry, so the color from the categories file never reaches the cell. The split cell should take the color named on its category element. A test should pin this down, so that cells drawn from Categories.xml show their configured colors again.

In SplitStandardRenderer, the loop over listOfCategories stores a color in colorOfCell[row][column] only when a node's type is Node.ATTRIBUTE_NODE. That check looks wrong. getElementsByTagName("category") returns elements, so no node passes it, and the color attribute is never read. The check should test for Node.ELEMENT_NODE, which also matches the cast to Element that follows it. I keep the type check in place rather than dropping it, so the cast stays guarded.

The existing drawing test covers only the two triangle colors at fixed pixels. I want to extend it, not add a new fixture. The test can take the prepared renderer, cast it to SplitStandardRenderer, and set listOfCategories directly from a small in-memory document holding one category with color "blue". It then calls getTableCellRendererComponent for row 2, column 1 and checks that colorOfCell(2, 1) returns Color.blue. The test method now throws Exception, because building the document can throw. This test depends on listOfCategories and colorOfCell being reachable from the test, which probably holds within the package but still needs a check. Alongside this, the parseXmlFile methods stop returning null and throw IllegalStateException instead, so a missing Categories.xml fails loudly rather than leaving later code with nothing to read.